The dress-up (backpack) screen drives its popups and SVGA animations through calls with cryptic short names such as g0(), s0(), t(), n1(), z(), q() and F(). It also uses a popup listener type from a local popup package instead of the popup library's own callback. Nobody can tell what these calls do without digging, and the code does not line up with the XPopup and SVGA library APIs. The screen should use the libraries' readable public API so it is maintainable and consistent with the rest of the app. Behaviour must stay exactly the same.

Today DressUpFragment keeps one renewDialog field. showRenewDialog calls g0() on any existing dialog and nulls the field. It then builds a new DressUpRenewDialog and opens it with XPopup.Builder(...).s0(listener).t(dialog).n1(). The listener is a popup.OnPopupShowDismissListener whose onDismiss clears the field. onEvent does the same g0()-and-null for code 20002. In the SVGA section, after setVideoItem the view gets z(). hideSvgaAnimation checks q() and, when it is true, calls F() and clearAnimation(). It sets the view GONE in every case. The comments even refer to these letters, so readers have to guess what each one means.

Going by how they are used, g0 is dismiss, s0 is setPopupCallback, t is asCustom and n1 is show on the XPopup builder. On the SVGA image view, z is startAnimation, q is isAnimating and F is stopAnimation. I want the library's named methods and its own callback type, com.lxj.xpopup.interfaces.SimpleCallback, in place of the local listener. I could add a small wrapper around these calls instead, but that only adds another layer of naming. The library API is exactly what a reader expects to see.

This cannot be done in one file alone, because the same pattern runs through the app. DressUpRenewDialog needs the same renames, and its e1() override becomes onDismiss(), still calling super. FleetRoomActivity and CustomEmoticonsFragment use the same builder chain, plus S, and CustomEmoticonsFragment also F, p0, l0 and V, which map to hasShadowBg, atView, popupPosition, offsetX and isDestroyOnDismiss. SvgaUtils implements the SVGA callback with a() and c(), which become onFinished() and onRepeat(), and it uses m() for clear(). Every use of the old local listener type probably has to move at once, so the remaining files still need a look. The comments in this fragment that name the old letters should be reworded, and the one inside hideSvgaAnimation that still says q() probably needs the same treatment.

Behaviour must not shift. The order stays dismiss first, then null, then build. The dismiss callback still nulls the field, so a later showRenewDialog or a 20002 event skips the dismiss call. hideSvgaAnimation still stops only while animating and hides the view regardless. Both branches of the Code_XunZhang handling, the replaced icon and the hidden layer, still start playback. A check should confirm several things: the project builds against the published libraries; opening the renew dialog twice leaves exactly one tracked instance; event 20002 closes an open dialog and clears the reference; and the SVGA view starts on load and stops when hidden.